When the connection's ping thread is told to pause, it does not wait cleanly. Being paused should hold the thread idle until it is released, and releasing it should wake it at once. Separately, a failed ping whose exception has no message crashes the error handling instead of being reported as a ping response error. Both should work reliably, because the connection relies on this thread.

In the run loop, the pause branch calls wait() bare, without holding the thread's own monitor. That throws IllegalMonitorStateException, which the surrounding catch swallows, so the "wait" probably turns into a busy spin. Nothing ever notifies the thread either, because setPleaseWait just assigns the field. My plan is to wrap the wait in synchronized (this) and re-check isPleaseWait() inside the block, so a release that lands just before the wait is not missed. setPleaseWait becomes synchronized and calls notifyAll(). I could have used a separate lock object or a latch, but the thread's own monitor is the smallest change and matches the existing wait() call.

In checkSocketError, e.getMessage() can be null, and then toUpperCase() throws. Wrapping it in String.valueOf turns null into the string "null", which matches neither the "Connection reset" nor the "Socket closed" text. The state set at the top, PING_RESPONSE_ERROR, stands, and that is the expected outcome. Tests should check two things. First, a paused thread reaches WAITING and, once shutdown is requested and the pause is released, ends in SHUTDOWN. Second, an IOException with no message yields PING_RESPONSE_ERROR.